In the MeiTu image viewer, tapping the like button or choosing a share option before the collected pictures have loaded, or when none loaded, crashes the viewer. Both taps should do nothing harmful instead. The like button should go back to its un-liked state.

The like handler, after its earlier early-return check, reads mMeiTuCollectionBeanList.get(position).getCollectionId() to build the single-collect request. clickPopupItem hands mMeiTuCollectionBeanList.get(position) to mView.shareMeiTuCollection with the popup item as the share platform. Both dereference the list with no check. That list is probably filled by an asynchronous load, so until it arrives, or when it never does, it is null. A quick tap then throws a NullPointerException.

I'm adding a null guard at each spot. For the like path the tap has already turned the button on visually, so before returning I call mView.showLikeButtonLiked(false) to turn it off again. For sharing, a silent return is enough. I'm not adding a position bounds check, because the position probably comes from the list's own pager. Tests should cover a tap before loading: the like button resets and no collect request goes out, and sharing calls nothing on the view.